When a sprite sheet contains an unknown block type, the loader should skip exactly that block's declared length and carry on. A long unknown block can currently be skipped by the wrong amount, which leaves the reader misaligned for every following block. The cutting documentation should also describe rects and images consistently.

In the default branch of the block loop, unknown block types are skipped with this.reader.skip((short)blockLength). blockLength is probably wider than a short. If so, the cast truncates any length above the short range, and it can even turn the value negative. The reader then lands in the middle of the block or doesn't move, and the next block header is read from garbage. The cast serves no purpose, so the fix is to pass blockLength straight to skip. I still need to check that skip accepts that width and that blockLength is read as an unsigned or wide value, so a large length reaches skip intact.

While I'm here, I'll assign readUTF directly into imageNames[i] instead of going through a temporary. The cutFrames comment says "Slot 0" and "slot", but the method works on rects and produces images, so I'll use those words. A test should give an unknown block longer than 32767 bytes followed by a known block, and check that the known block still parses.